The notification topic repository can't be injected today, because it is only built inline inside the subscription repository's binding. Other parts of the app, like the push service's notification API, need the same shared instance from the DI container instead of a private copy.

In AppComponent, the SubscriptionRepository binding builds a TopicRepository and constructs a NotificationTopicRepository right there in its arguments. No other consumer can reach that instance, and anyone who asks the container for a NotificationTopicRepository gets nothing. Now the push side wants it under the name NotificationBffApi, a typealias for NotificationTopicRepository. Because it is an alias, it should resolve to the same binding, though I still need to confirm that with this DI library.

So I am giving NotificationTopicRepository its own singleton binding and letting TopicRepository pull it with instance(). Both sides then share one object. I could have had the new consumer construct its own copy, but two repositories over the same dependencies could drift apart, and singleton scoping is the established pattern in this module. Its two constructor dependencies are still whatever the container resolves, as before. The consumers being wired elsewhere will need checking. A test should resolve NotificationTopicRepository and SubscriptionRepository and assert that the TopicRepository holds the same singleton instance.